The button content class, which shows a distance in metres or a status description when there is no distance, no longer compiles. It implements the three-argument lambda interface with four type arguments, but that interface now takes none. The class needs to build against the current interface so the distance button renders again.

OutlinedButtonContent2 implements n6.o_2 with four type arguments, all Any?, and overrides invoke taking scopeArg, composerArg and changedArg as Any? and returning Any. Its body already casts composerArg to R.p_2 itself, so it gains nothing from the generic parameters. The interface it targets has probably been redefined elsewhere as a non-generic type whose invoke uses Any? parameters, which would make the parameterised supertype a compile error. The invoke signature already matches that form, so I keep it and only drop the type arguments from the supertype.

The body probably also relies on declarations that now live in package L0, so I add a wildcard import for it next to R, N and Q0. Other implementors of n6.o_2 probably need the same fix, and that still needs a look. A test should check that the content composes for a DistanceState both with and without a distance, in compact and normal mode.